Drawable resource suppliers build their one-item resource sets through a helper, p0.i, whose name says nothing about what it returns. Readers must guess that it makes a single-element set. We want these sites to read plainly, with behaviour unchanged.

In TransactionResourceSupplier, case 1 returns a DrawableResource for ic_featured_outline_lock_warning. Its items come from p0.i wrapping one ResourceItem, which has the c0.a qualifier set, the xml path and -1 for offset and size. The name p0.i is unclear. It is probably the standard single-element set factory, so I will use the public Kotlin function kotlin.collections.SetsKt.setOf. That states the intent outright and is the function such a helper normally stands for. I prefer it to java.util.Collections.singleton because it keeps us on the Kotlin collections API the rest of the file already uses. Before swapping, I still need to confirm that p0.i really is setOf(element), so that equality and iteration stay the same.

In this file the p0 import goes and a SetsKt import comes in. c0 and o remain imported, and the ResourceItem arguments are unchanged. The sibling suppliers use fully qualified names, so each gets the same inline replacement. That includes the ones using EmptySet.INSTANCE as the qualifier set. A test should check that each drawable supplier still returns the same id, and exactly one item with the expected path, qualifiers and -1 offset and size.